ProfileLoginConfig and LoginType are imported from many different packages across the app (app.auth2, profile, login, loginconfig, vy, config, app.auth), and callers use both isEnabled() and loginType() as functions. Consolidate everything onto one shared profile-login config, read as properties, so every consumer agrees on the same type.

In this view model, loginState maps each auth state to true only when it is not LoginState.PROFILE and profileLoginConfig.isEnabled() returns true. The config is imported from app.auth2. Other consumers pull "the same" config from profile, login, loginconfig, vy, config or app.auth. That scatter is the problem: there is no single contract. I am moving to one profilelogin package holding a ProfileLoginConfig interface with isEnabled and loginType as vals, plus an implementation that is enabled and uses LoginType.OneID. Plain values fit better than functions because the implementation returns constants.

Here that means switching the import to profilelogin.ProfileLoginConfig and reading isEnabled as a property. The loginState logic stays the same otherwise, including onErrorReturnItem(LoginState.UNAUTHENTICATED). Every other call site has to move as well. That covers the loginType() checks in AuthStateProvider and MainActivity, EvtaTixDialog's isEnabled() and its doc comment, the Dagger factories and the interceptors. A test should pin down that loginState emits false for PROFILE and true for the other states while the config is enabled.